The overlay manager has a cluster of small bugs that cause crashes and wrong behaviour. On Android 6 and later, tearing down the overlay windows never actually removes them, because overlay permission is checked the old way. The weather window picks up the park tool's touch mode instead of its own. Panel items are centred using the landscape size in portrait layouts. A missing test app or a null app entry can throw a NullPointerException, and time-to-fix events redraw the speed window even when it is absent or hidden. All of these should behave correctly.

Several separate defects show up in one class, and none of them share a cause. In the teardown path, `wm.removeView` on the speed and compass windows only runs when `ContextCompat.checkSelfPermission(context, Manifest.permission.SYSTEM_ALERT_WINDOW)` reports granted. From API 23 (M) onward that permission is granted through the special "draw over other apps" setting, not at runtime, so this check probably comes back denied even when overlays work. The views are then never removed. I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`: use `Settings.canDrawOverlays(context)` there, keep the existing check below M, and import `android.provider.Settings`. I'm not dropping the old check, because `canDrawOverlays` doesn't exist on older platforms.

The weather window is wired with `setTouchMode(parkTouchMode)` in two places, at creation and in the settings-change block that is guarded by `pWtm != weatherTouchMode`. Both look like copy-paste slips from the park window code. Both should pass `weatherTouchMode`. Otherwise changing the weather touch setting does nothing visible, or it applies the park setting.

In `addPanelItem`, the comment says items are positioned by centre. The portrait position is offset by `horizSize/2`, yet the item's width and height are `portSize`. Whenever the two sizes differ, the portrait centre is wrong. The offset should use `portSize/2`. I still need to look at how the horizontal coordinates are handled further down, so they stay consistent with this.

Now the null cases. In test mode, `pack.contains(testedApp)` throws if `testedApp` is null, which probably happens when a test was stopped or never set up properly. Guarding with `testedApp != null` makes `speedometerActive` false, which then leads into `stopTest()`, and that is the right recovery. In the app iteration loop, a null `AppEntry` in the collection would throw on `app.packageName`, so I skip null entries. I'd rather find out why nulls get into that list, but a guard here is cheap, and whatever feeds that list is worth a look. `onEvent(TimeToFixEvent)` calls `redrawSpeed()` unconditionally. I'll only redraw when `speedWindow` is non-null, tools are shown and the speed tool is enabled, which matches when the window is actually visible. The `orientation` assignment keeps happening unconditionally, so state stays current for the next redraw.

Tests should pin down a few things. A null `testedApp` in test mode should stop the test without throwing. The weather window should receive the weather touch mode after a settings change. Panel item centres with differing portrait and horizontal sizes should come out at `portPosX + portSize/2`. A TimeToFix event with the speed tool disabled should not trigger a redraw. Teardown on API 23+ should remove views when overlays are allowed.